The result card and the progress card read fields that the result and progress objects no longer carry. The summary now reports tables, photos, extras and warnings, and the running step carries its text under a different name. The cards should show those counts and that text again, with the same layout rules as before, so users see accurate results after an import.

Today the card reads summary.synced, summary.created, summary.deleted and summary.skipped from the ExportResult, and progress.message from the progress object. The data classes underneath now use the German field names seen elsewhere in the import code: tabellen, fotos, extras and warnungen, and the progress carries text. The old reads no longer match. I map each one to its counterpart and leave the structure around it alone. tabellen goes into the first plural label (2131492876), fotos into the second (2131492869), extras into the optional third label, and warnungen into the skipped list. I keep the resource ids and the Composer calls as they are, so the wording is unchanged and only the source of each number moves. I don't add an adapter layer, because the fields map one to one.

The edge cases stay where they were. The first two labels are always built, even for zero. The third label exists only when extras is above zero and is null otherwise. An empty warnungen list emits no spacer, no entries and no overflow label. A null progress, or one without text, still shows an empty string. I should still check whether warnungen can be null, since the ui util file guards it with an elvis operator, and isEmpty() here would throw. A test should pin down counts of 3, 1 and 0 giving a null third entry, an empty warnings list emitting nothing, and a progress with null text rendering blank.